When I clear the chat history with a friend from the "more" screen of their profile, the open chat with that friend still shows the old messages. The conversation should empty at once, so the clear takes effect where the user is looking and doesn't seem to have failed. While here, the muted-friend behaviour should be pinned down too: a message from a muted friend is still stored and counted as unread, but raises no notification.

Today, in YonghuZhiliaoGengduoActivity, a successful clear-chat response does two things. It calls DBUtil.updateNewsItem for the friend (m_lIdx) and sends the RedrawMessageCount broadcast, so the counts get redrawn. Nothing tells a chattingActivity that is already open with that friend. It keeps its in-memory arrListItem, and because the profile screen is usually opened from the chat, the user goes back to a full list.

I'll have the same success branch also send the RedrawChatMessage broadcast. It carries a NewsItem with targetIdx set to m_lIdx and chatType 1, for a one-to-one chat. I expect chattingActivity already listens for that action and reloads when the item matches its conversation, but I need to check that it treats a now-empty history as an empty list and doesn't keep stale rows. Other options exist. The chat could reload in onResume, or the profile screen could reach into the chat activity directly. Both couple things more tightly or reload on every return, while the broadcast reuses the app's existing redraw channel and only fires when something changed. Group chats use a different chatType and are left untouched.

For tests in ContactsJobsTest, I'll add a bobSays helper that has Bob send Alice a message through sendMsgFriend and returns its msgIdx. The new test opens Bob's profile "more" screen, has Bob say one message, and opens the chat until it holds one item. It then taps liQingkongliaotian, answers the ActionSheetActivity with selected 1000, and waits for arrListItem to empty. I'll also extend the mute test. It delivers a type 100 push for Bob's message, waits for DBUtil.getTotalUnreadCount to reach 1, and asserts that no notification was posted.